Asking for a single network location fix currently seems to disturb the continuous location updates the wrapper already has running. The one-shot request goes through the same cached PendingIntent as the passive and network requests. Once the platform delivers its one broadcast and ends the single request, the continuous stream may end with it. A single update should be delivered to the same receiver without touching any ongoing updates. Separately, creating the wrapper should not start a background thread that nothing uses yet.

Right now `getPendingIntent` caches one PendingIntent, and the single-update path in the wrapper calls it just like the passive and network paths do. `requestSingleUpdate` on `NETWORK_PROVIDER` then registers that same PendingIntent. The platform probably tracks registrations by PendingIntent, so the one-shot request can replace the continuous registration. When the single update fires and the request ends, the continuous updates may be gone too.

I'll build the single-update PendingIntent inline. It targets the same `MOCACoreReceiver`, with the action "com.dortaro.moca.LOCATION", and uses request code 1 with `FLAG_UPDATE_CURRENT`. The request code is what keeps this PendingIntent from being equal to the cached one. I still need to check that `getPendingIntent` uses the same action, so the receiver treats both broadcasts alike. I also need to check that it uses a request code other than 1, or the two PendingIntents would collapse into one again. I could add a flag or parameter to `getPendingIntent` instead, but that would mix a one-off intent into the cache. Keeping the cache for the continuous requests only is simpler, and I'll update its comment to say so.

`prepareLocationThread` currently calls `thread.start()` when the wrapper is built, even though nothing in the wrapper uses the Looper yet. I'll only create the thread there and fix the constructor comment and the javadoc to match. Any code that later takes the thread's Looper has to start it first, and that still needs a look. A test should check three things. First, a single update followed by its broadcast leaves the continuous registration in place. Second, the single-update PendingIntent is not equal to the cached one. Third, the location thread is not alive right after construction.